The media cache and the server blacklist carry casts that the declared types already make unnecessary. They clutter the eviction and range-lookup logic and hide what the types actually are. Please tidy them up without changing how eviction or position lookup behaves.

In MediaCache, the eviction loop casts the result of memoryEntries.poll() to CacheEntry. The range check also widens entry.data.length to long before adding it to entry.start. If memoryEntries is declared with CacheEntry as its element type, which I still need to confirm, poll() already returns a CacheEntry and the cast does nothing. The range check is similar. If entry.start is a long, the int length is promoted to long in the addition anyway, so dropping the explicit widening keeps the arithmetic identical. If start turned out to be an int, the sum could overflow and the removal would not be safe. That declaration is the thing to check before touching it.

The same kind of cleanup belongs in ServerBlacklist. There I can drop the casts on the long returned by getLong and on getValue() where the entry is already typed Map.Entry<String, Long>. I am only removing casts, not restructuring the raw Set casts around the loops. A test should pin down two things in MediaCache. The first is that an entry covering [start, start + length) is matched at both ends and missed one past the end. The second is that the loop keeps evicting until both totalBytes and entryCount are within their caps.